When a bowler has bowled no balls, meaning both overs and balls are zero, the bowler list shows a meaningless economy value because runs are divided by zero overs. The economy should read 0 for such bowlers so the scorecard stays readable.

In onBindViewHolder, the BowlerAdapter computes balling_over as overs_bowled plus balls_bowled divided by 6, then sets eco to runs_conceded divided by balling_over. It formats eco with a DecimalFormat of "##.##" into tv_eco. A bowler listed with zero overs and zero balls gives a balling_over of 0. Float division then yields NaN, or Infinity if runs were conceded off no legal deliveries, for example from wides. The formatted text is then garbage rather than a number.

I'll guard the division with a ternary: divide only when balling_over is greater than 0, otherwise use 0f. That keeps the change to one expression and leaves the formatting unchanged. Catching an exception would not help, because float division by zero does not throw. Any non-numeric field still throws NumberFormatException, as the existing comment says. A test should show 0 for zero overs and balls, including the case where runs are above 0. It should also show 7.5 for 25 runs over 3 overs and 2 balls.